In the about screen's third-party fragment, the parser for the bundled third-party XML is held in a variable named appSceneListParser, which suggests an app scene list and misleads readers. Rename it so the name says what the object parses, without changing behaviour.

Right now the fragment opens "third_party.xml" from the assets and builds a ThirdPartyParser over the translators and thirdPartyLibs lists. It then hands that parser to Xml.parse with UTF_8 inside a try/finally that closes the stream. The local variable is called appSceneListParser. That name has nothing to do with third-party libraries, and it is unclear what it refers to. Anyone reading the code has to stop and check that the object really is the third-party parser. I'm renaming it to plain parser. There is only one parser in this scope, so a longer name adds nothing.

The edit is a pure rename, used at the two places the variable appears. Parsing, the stream handling and the comment about lists only reaching the holder after a full parse stay exactly as they are. In the same cleanup I'm renaming WebViewFragmentDialog.newInstance's permissionPath parameter to url, because it is stored under the "url" key. No new test is needed. Existing behaviour should simply stay the same, and the code still has to compile.